Activities across the app start one another for results using bare numeric request codes, such as 1008 for editing a friend's remark name. Those codes are duplicated between the launching and receiving sides and can silently drift apart or collide. Each code should be defined once under a clear name, so that launchers and result handlers always agree.

Right now EditFriendRemarkNameActivity.open puts the fid extra into the intent and calls startActivityForResult with the literal 1008. FriendDetailActivity's onActivityResult separately compares against 1008 before calling show(). The same pattern repeats with 1000 for the registration screens, 1005 for the group announcement, 1014 for pay password setup, and other codes elsewhere. Nothing ties each pair together, so a typo or a reused number would break result handling with no error.

I'm collecting these codes as named values in the shared core Constant class under a RequestKey grouping, because nearly every screen already imports from com.moe.core.utils. Keeping each code on its own activity would be a poor fit, since receivers in other screens would then depend on those activities. For this screen the change is just the import and the named code in open(). FriendDetailActivity's check has to use the same name. The value has to stay 1008, so any handler still comparing the literal keeps working. A test should confirm that a successful edit still refreshes the friend detail.